The offline message handler no longer builds against the reworked IM models. The repository now exposes its conversations through a getter method. The server query for single-chat history now takes a sender and a user-or-group target. Offline messages should load and sync again with these names.

Today the handler reads the conversations through a `conversationRepository.allConversations` property. It then splits the channel string on commas and builds a `SelectC2CChatList` with `sendUserId` and `toUserId`. The surrounding IM models have been renamed. `ChatMessage` now uses `fromUserId` and `toUserOrGroupId`, and `ConversationMessage` uses `toUserOrGroupId`. So I'll call `getAllConversations()` on the repository and pass `fromUserId = cmdArr[0]` and `toUserOrGroupId = cmdArr[1]` to the query. I'll probably confirm in the class itself that `SelectC2CChatList` now declares exactly those names. The order stays the same: the first channel part is the sender and the second is the target.

The existing comment already notes that a channel with too few parts throws an index exception. That risk is unchanged and outside this rename. A test should check that the query gets the right fields from the split channel. It should also check that the observable still emits the repository's conversation list.